In the encoder's cost-minimising loop, the local variable that tracks how many UTF-8 bytes the chosen symbol covers is called `source`. The name reads like an input position or buffer rather than a byte count, and that makes the tie-break and the `bestLength` bookkeeping harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The dynamic-programming pass walks `i` from `length - 1` down to 0. At each position it tries symbols 2 until 505 and then a raw literal, and it keeps the cheapest. On equal cost, the comparison against `source` prefers the longer symbol. `source` holds `symbolLength(id)` for the winning symbol, or 1 for a literal, and it ends up in `bestLength[i]`. So it is really the number of input bytes this step consumes. Calling it `source` suggests an index into `utf8` or a source buffer, which is misleading right beside `i` and `utf8`. I'm renaming it to `consumed`. That matches how the backtracking later advances by `bestLength`, and it makes the tie-break comment read naturally: "longer symbol wins" becomes "consumed more".

This is purely a local rename. The variable never leaves the loop body except through `bestLength[i]`, so no other code depends on the name. I still want to check that nothing else in this method already uses `consumed`, so the new name doesn't shadow or clash with anything. Behaviour must stay identical, so the existing encode round-trip and output-size tests should pass unchanged. No new test is needed beyond confirming that the encoded output is byte-for-byte the same as before.